The answered-video-call test only checks that the call screen hands off to the live screen with the call flag set. It never confirms that the live screen actually switches to the call view and shows the phone's own camera in the small preview. The Robolectric host also has no cameras, so that part of the user flow goes untested. The test should cover it.

Right now answeredVideoCallOpensTheLiveScreenWithTheCallOn stops at the intent. It asserts that the next activity is com.ixroto.live.SingleLiveActivity, that isOpenVideoCall is true, and that the VideoPhoneCallActivity is finishing. What the user sees next is never exercised: the call bottom bar and the front camera bound into the preview. That can't be checked yet because the Robolectric environment reports no camera hardware, so CameraX's camera2 backend has nothing to bind to. I'm adding a shared AppHost.cameras() helper. It sets the camera system features and registers a back camera "0" and a front camera "1" through ShadowCameraManager, with enough characteristics for CameraX to pick sizes. I'm putting it in AppHost rather than inlining it in this test because the scan test and LaunchApp need the same cameras.

In this test I grant CAMERA through the application shadow, call AppHost.cameras() before the call starts, and then start the live intent with MainUser.start. I find the SingleLiveFragment among the activity's fragments and wait until llCallBottomLayout is VISIBLE and pvCamera has at least one child. The child count is the observable sign that the camera was bound, since the preview view adds its surface view once a camera is attached. The wait is needed because binding happens asynchronously.